The aerobar item renderer refers to its views by their layout ids: the close icon, left icon, left title, left subtitle and right text. The binding class only exposes differently named fields, so the renderer has no way to reach these views. Each layout id should resolve to the right view.

Right now AerobarItemViewBinding only exposes getRoot() and the fields leftImage, rightImage, titleText, subtitleText and footerText. The renderer asks for views by layout id. The constructor fills these fields in id order: ivCloseIcon, ivLeftIcon, tvLeft, tvLeftSubtitle, tvRight. So the field names are misleading. leftImage actually holds the close icon, and rightImage holds the left icon. I'll add one getter per id that returns the matching field, with a short comment recording that ordering, so nobody "fixes" the apparent mismatch later.

I'm not renaming the fields, because other code may read them directly, and that still needs checking. Getters keep everything additive. This matches what the sibling bindings are getting, such as the id-named accessors on BottomSheetBinding. A test should inflate the layout and assert that each getter returns the view found by its id. Most importantly, it should check that getIvCloseIcon returns the close icon and getIvLeftIcon returns the left icon, not the other way round.